The setup code in the web video screen's activity casts the result of every `ViewUtil.find(this, R.id...)` lookup to the field's own type: FrameLayout, RelativeLayout, TextView, LinearLayout, ImageView, WebView, X5WebView, and even plain View. These casts add noise, trigger redundant-cast warnings, and make the long run of view bindings harder to read and change. Please tidy the view lookups so they read cleanly and produce no such warnings. The screen should behave exactly as it does now: every view binds to the same id, and the click listeners and web view setup are unchanged.

Right now the initialisation code, after building the parse URL and logging it, fetches thirteen views through `ViewUtil.find(this, id)` and casts each result by hand: `mVideoLayout`, `xWebLayout`, `mJiaoBenText`, `mBottomLayout`, `mVideoText`, `mDownLoadView`, `mBack`, `mTitleLayout`, `mLandText`, `mWebview`, `coverLayout`, `xWebView` and `mDownLoadText`. The `(View)` cast on `mDownLoadView` plainly does nothing. I expect the others are just as redundant, because I believe `ViewUtil.find` is declared generic, with its return type inferred from the assignment target. I still need to confirm that signature before relying on it. If it turns out to return a plain `View`, dropping the casts would not compile, and the fix would have to start in the helper.

If the helper is generic, the cleanest fix is to keep every call and only remove the casts. The target field's declared type already carries the information the cast restates. I don't want to switch to `findViewById` or change the helper, since that would widen the change for no gain. I also don't want to change the field types, because other methods in the activity probably depend on them.

On behaviour: with a generic helper, the compiler inserts the same checked cast at the assignment, so a mismatch between a layout element and its field type still fails at runtime with a ClassCastException at the same point as today. Nothing gets stricter or looser. The `X5WebView` lookup for `xWebView` is the one worth a look, because it is a custom type rather than a framework view. The statements between and after the lookups stay as they are, and their order matters. These are the click listeners on `mDownLoadView` and `mBack`, disabling `mJiaoBenText`, creating and starting `videoSniffer`, `initLocationWebView(mWebview)`, `mWebview.setVisibility(View.VISIBLE)`, `initWebView(xWebView)` and `mWebview.loadUrl(urls)`.

No other file needs to change if the signature is as I expect. Verification comes down to two things. First, the module compiles without redundant-cast warnings at these sites. Second, opening the screen still binds every view: the back button finishes the activity, the download view responds to taps, and both web views load. A simple instrumented or smoke test that launches the activity and checks these views are non-null and of the expected types would pin this down.